Pausing the app, for example when the phone interrupts it, currently also captures the in-progress round: the current game state and values go into what gets persisted. Pausing should only stop playback and keep the user's settings. It should not snapshot a half-played round as though it were a deliberate save point.

Right now pauseApp calls stopPlayback, then syncState, then saveSettings. The pausingSaves test pins down the effect. After a pause mid-round, a value written into GameState.values survives App.loadSettings, and GameCanvas.savedState ends up equal to GameCanvas.state. Any interruption therefore records the live round as the saved point. That mixes a system pause with the game's own save logic. I want pausing to keep only stopping sound and persisting settings, so I'm dropping the syncState call from pauseApp rather than guarding it with checks on the current state.

The pausingSaves test asserts exactly the behaviour I'm removing, so it goes. The Back press it ends with, to return to the main menu, goes with it. I still need to check where else syncState is called, probably on a normal exit or at round boundaries, so that deliberate saves still happen. I also need to confirm that loadSettings still reads sensibly when savedState wasn't updated on pause.